The test classes each open the app's shared preferences in their own way. StagesTest repeats the raw "preferences" lookup inline, SettingsTest keeps a local copy, and GameTest has a private helper. Tests should read stored settings, scores and unlocks through one common path so the file name and mode are defined once.

Today GameTest has a private preferences() method that calls activity.getSharedPreferences("preferences", Context.MODE_PRIVATE). StagesTest calls activity.getSharedPreferences("preferences", 0) inline wherever it checks "stageUnlocked". SettingsTest grabs a SharedPreferences once at the start of its test. That is three spellings of the same lookup, and the literal 0 hides that it is the private mode. Because all three extend AppTest, the clean fix is to move GameTest's helper up into AppTest as a protected method with a short doc comment. I prefer that to copying the helper into each class, since the name and mode then live in one place.

Then StagesTest and SettingsTest call preferences() at each assertion. This also drops SettingsTest's early local and the now-unused imports. GameTest loses its private copy and its Context and SharedPreferences imports, and AppTest gains them. Behaviour is unchanged, so the existing assertions are the check. StagesTest should still see 12 and 108 for "stageUnlocked", and SettingsTest should still see "green" for "ball" and false for "sound".